When the main screen is recreated (for example on rotation) while the Report tab is open, it comes back on the News tab instead of the Report tab and its pages. Separately, a forced update dialog can be dismissed with back or an outside tap, though it should stay up until the user acts.

Today MainActivity always calls initFragment with MainConstants.NEWS and checks the news button, whatever tab was active before recreation. So a rotation on the Report tab drops the user back on News. I want initFragment to use currentIndex instead. That index probably has to be saved in onSaveInstanceState and read back before this point, and the radio button check state probably needs the same treatment, since news.setChecked(true) would otherwise still mark the wrong tab. I still need to look at how FindFragmentUtil reuses fragments already restored by the fragment manager, so that a second ReportFragment is not stacked on the first.

The update dialog is built with setCancelable(true) and cancelTouchout(true), so a forced update can simply be dismissed. Tying both to !isForceUpdate keeps optional updates dismissable and blocks dismissal only when the update is forced. The same builder appears in MainActivityNew, MyActivity and MyFragment, so those need the same fix. A test should recreate the activity after tapping report_bt. It should then assert that the fragment in mainFragment is a ReportFragment, that report_bt is checked, and that the report content loads. The report pages appear to sit in ReportFragment's child fragment manager, so any helper that looks them up must search there.